When a riddle screen is solved, it shows the solved image and, after a delay, opens the riddle list by itself. If the player leaves first, by pressing the menu button or the back key, that pending jump still fires later. The list then opens a second time, or jumps in over whatever the player is doing. Leaving a riddle screen early should cancel the automatic return, so the list opens exactly once. This matters across all the riddle screens that share the pattern, not only this one.

Right now, when an answer is accepted here, the code starts a CargaImagenes download for the matching "correcto" image. It then creates a fresh local Handler, handler2, and posts a delayed Runnable that returns to the list. The menu button's onClick starts Acertijos75 directly. onKeyDown does the same for KEYCODE_BACK and then lets super handle the key, which closes this screen. Nothing keeps a reference to the handler, so nothing can cancel the posted Runnable. Once the player leaves early, the delayed callback still runs and opens the list a second time.

My fix is to keep one Handler as a field, handlerLista, and post every delayed return through it. That covers the four solved branches in this file, each of which builds its own handler2 today. Then, in the menu onClick and in the back-key branch, I call handlerLista.removeCallbacksAndMessages(null) before starting the intent. Passing null clears everything queued on that handler, which suits me because it only ever holds these return callbacks. I also considered cancelling in onPause or onDestroy. That would touch lifecycle code I haven't examined in this class, whereas tying the cancel to the two exits the code already routes through is explicit. I should probably still check whether other paths leave the screen while a callback is pending, such as the next button or the share flow. The other riddle activities use the same inline-handler pattern, so each needs the same field, the same post and the same two cancels.

A test should solve a riddle, press back or the menu before the delay runs out, and check that Acertijos75 is started only once. It should also cover the normal case: when the player waits, the delayed return still opens the list.